The code that builds the RU capture save request is cluttered with casts that do nothing. The keys of the selected-value map are already strings, and the previous-share lookup already returns share objects, yet the code casts both explicitly. It also imports a type used only by those casts. The same leftover casts appear elsewhere in the app. They add noise, draw IDE and lint warnings, and make the share logic harder to read. The goal is to remove them without changing behaviour.

In SaveRuCaptureTask, the loop copies the keys of ruCaptureRequest.getSelectedValue() into an ArrayList<String>. It then casts each list.get(i) to String, although the list is already typed. Further down, the previous-share lookup casts the result of getPreviousShare().get(...) to BrandWisePreviousShareData twice: once in the null check on getBrand_vol_share() and once in the assignment. The only reason BrandWisePreviousShareData is imported is for those casts. From this I infer that getPreviousShare() returns a map typed with that value class. I still need to confirm that in RuCaptureRequest before I drop the casts. If the map were raw or typed loosely, removing the cast would stop the code compiling.

I am removing the casts outright. Another option is to keep them and suppress the warnings, but that keeps the noise for no gain. Pulling the lookup into a local variable would also clean things up, but it reshapes the logic in a change that should only remove casts. The behaviour stays the same. The lookup still uses Brandname.trim().toUpperCase(). A missing key or a null share still leaves share at "0". Each segment of a brand still gets the same share. Removing a cast can only affect compilation, never the result at runtime, as long as the declared types really match.

The same pattern shows up in other places. There is a String cast on remoteMessage.getData().get(...) in the messaging service, and casts of object.toString() to String in BillBookListSummaryDelegate. Those should be cleaned the same way. For tests, the project compiling is the main check. A simple test of the request builder should also confirm that a brand with a stored share carries it, and that a brand without one gets "0".